The Robolectric tests keep repeating the same small pieces of scaffolding. Each test class has its own private copy of "read the text of the TextView with this id" or casts it inline. Several tests unwrap the EntryItem an EntryDetail was opened with by hand. Almost every suite reaches the home screen by launching the app, following the splash screen and casting the result to MainActivity. The copies are noisy, can drift apart, and make new tests slower to write. These few operations should live in one shared place in the test host, so each test states only what it checks.

EntryDetailTest currently reaches the home tabs with `(MainActivity) AppHost.follow(AppHost.launch())`. It also carries two private helpers. `item(Activity)` pulls the "thisobject" serializable extra out of the detail's intent and casts it to EntryItem. `text(Activity, int)` finds a TextView by id and returns its text as a String. PlayersTest has an identical `text` helper, and it unwraps "thisobject" inline. ScreensTest does the TextView cast inline three times. MenuTest, FeedsTest and HomeTabsTest repeat the launch-follow-cast line. None of this is specific to one suite. It just describes how the app's screens are reached and read.

AppHost is already the shared test host, with `launch`, `follow`, `start`, `page` and `prefs`. So I'll give it `home()` returning MainActivity, `text(Activity, int)`, and `entry(Activity)` returning EntryItem. The other option the code suggests is a common base test class that holds the helpers as protected methods. But the suites already call AppHost statically, and AppStart uses AppHost outside any test class, so static helpers there fit the existing style without forcing an inheritance hierarchy. The signatures take plain Activity, so PlayersTest's `Activity detail` and ScreensTest's `FavoritesList` both work without casts.

In EntryDetailTest, `open()` switches to `AppHost.home()`. The assertions on header, pheader and pagetext go through `AppHost.text`. The relative date, the favourites JSON and the share text go through `AppHost.entry`. The now-unused `android.app.Activity` import goes away. PlayersTest, ScreensTest, MenuTest, FeedsTest and HomeTabsTest change the same way. PlayersTest drops its `TextView` import. AppHost gains the TextView and EntryItem imports. While I'm in AppStart, I'll fetch `AppHost.page(main, t)` once per tab instead of twice. That needs the ListFragment import.

Edge cases are unchanged. The helpers do exactly what the copies did, so a missing view still throws a NullPointerException and a wrong extra still fails the cast. I'm not adding leniency that could hide failures. There's no new behaviour to test. The existing suites are the check: they should all pass unchanged in what they assert, for example "Ana Torres", "FAVORITED", "Ana post 501" and the share subject.